The date picker dialog takes its listener only through a constructor, so when the system recreates it, for example after a rotation or process restore, it has no listener. The dialog should close in that case instead of staying open and unable to report a date.

DatePickerFragment has only the two-argument constructor that stores dateListerner and isForDateOfBirth. When the system recreates a fragment it goes through an empty constructor, which this class lacks, and a recreated instance has no listener. An onDateSet on it would have nowhere to deliver the date. A listener interface cannot be put into a Bundle, so saving it to arguments the way BookingStatusFragment now saves its ids and flag is not possible here.

I am adding a public empty constructor so recreation can work. In onCreate, after super, I call dismiss() when dateListerner is null, so the recreated dialog simply closes. The user then reopens the picker from the screen that normally supplies a listener. isForDateOfBirth is lost too, but that does not matter once the dialog closes. The class comment needs to say this. A test should recreate the fragment through the empty constructor and check that it dismisses. It should also check that a fragment built with a listener stays open and still reports the chosen date.